The fast scroller registers a data observer on the RecyclerView's adapter but never unregisters it. When the adapter is swapped, or the view leaves the window, the old adapter keeps a reference to the scroller and can leak it. Observers should be cleaned up so nothing is leaked or notified twice.

Right now onRecyclerScrolled checks whether the RecyclerView's current adapter differs from observedAdapter. If it does, it registers adapterObserver's value on the new adapter, records it as observedAdapter and resets cachedScrollRange. The previous adapter is never told to drop the observer. An adapter that outlives this view, such as one held by a fragment or view model, keeps a reference to the observer and, through it, probably to the scroller and its whole view tree. Swapping adapters also piles observers onto old adapters.

I'll unregister from the old observedAdapter before registering on the new one. I'll also override onDetachedFromWindow to unregister and null out observedAdapter before calling super. Clearing the field matters on reattach: the next scroll sees a mismatch and registers again, instead of assuming it is still observing. adapterObserver.getValue() looks lazily created, so calling it only after a null check on observedAdapter avoids needless creation. Tests should cover three cases: after an adapter swap, the old adapter no longer notifies the scroller. After detach, the adapter has no observer from the scroller. After reattach and a scroll, observing resumes.